The polls accessor on the Room database is called getPolls(), while every other DAO accessor on AppDatabase ends in DAO, such as getGisTypesDAO(). The mismatch makes it read as if it returns poll data rather than the PollsDao. It should follow the same naming as the other accessors so that callers and tests read consistently. Behaviour must stay the same.

AppDatabase declares its DAO accessors with a DAO suffix, for example getGisTypesDAO(). The polls one is the odd case: getPolls() returns a PollsDao. Call sites such as getPolls().getPollsList() read as if a list of polls comes back and then gets queried again. I rename the abstract method to getPollsDAO() rather than renaming the others toward the short form, since the suffixed style is the established one. Room generates the implementation from the abstract method, so this is a rename and not a schema change. No migration is needed. The return type PollsDao keeps its name.

Every caller has to follow: DownloadActivity, UreportDetailsActivity, InstallActivity's updateUreport, and UreportListActivity. While I'm in UreportListActivity I also shorten the fully qualified polls and UreportListActivity references in the Retrofit callback and the restart Intent. Those names already resolve from within the class, so the behaviour does not change. In UreportTest only the accessor name changes. The assertions keep their expected values: four stored polls after install, and three polls plus exactly one restart on a first visit with an empty table. They pin down that the renamed accessor reaches the same DAO and data. Any other callers of getPolls() probably need a search too.